BonusIndicator works out the total pixel width of a score by taking each glyph's float width and converting it with new Float(...).intValue(). That boxes a value just to throw it away. Float's public constructor is deprecated in recent Java releases, so these lines now produce warnings, and every digit needs a pointless allocation. I want the width sum written in a plain, warning-free form. The result must stay exactly the same, so commas and digit widths lay out as they do now. ScoreIndicator2 uses the same pattern and should get the same cleanup.

Right now the builder in BonusIndicator picks glyphs from the right-hand end of scoreString. It takes the ones digit first, then tens, hundreds and so on as the length passes each threshold. A comma glyph is added when length > 3 and again when length > 6. Each glyph's getWidth() result goes into new Float(...).intValue() before it is added to pixelWidth. The comment there says aspect and the vertex layout divide by this total, so its value must not move.

A primitive (int) cast on the float does the same conversion as Float.intValue(), because intValue is specified as that narrowing cast. Truncation toward zero, NaN handling and saturation for out-of-range values all stay the same. So rewriting each addition as pixelWidth += (int) glyph.getWidth() changes no behaviour, drops the deprecated constructor and avoids a short-lived object per glyph. Float.valueOf(...).intValue() would also silence the deprecation, but it keeps the boxing for nothing. Rounding with Math.round would be wrong, because it could change widths that have fractional parts. ScoreIndicator2 notes that its glyph widths are whole pixel counts, so there the question doesn't even come up. BonusIndicator's atlas probably uses the same whole-pixel widths, but since the cast truncates the same way intValue does, that doesn't matter either way.

ScoreIndicator2 has the same nested digit chain, using len >= 2 and so on, and needs the identical replacement so both indicators stay consistent. It's worth looking through the project for other new Float(...) or new Integer(...) uses while I'm here. For tests, I'd pin pixelWidth for scores of one, four, seven and eight digits against the sum of the glyph widths. One of those cases should include the comma glyphs, such as ScoreIndicator2's documented 1,234 case of 174 px.